A topic reward cannot be paid correctly when the payment screen is opened the way the topic screen opens it for the header: with only a url such as "orders/info?reward=5&topic_id=1" and no "value" extra. The order request then carries no amount, even though the url states the reward. When neither a "value" extra nor an amount in the url is given, the amount should come from the url's recharge or reward. A paid reward, whether on the topic or on a floor, should then reach the topic, notify the open topic screen, and not start another screen.

Right now PayCourseActivity reads pageUrl and the extras in onCreate, calls parseUrlParams(), then calls loadOrderInfo(). The doc comment on loadOrderInfo states that amount is added to the request only when it was passed in the intent extras, so amount depends entirely on the "value" extra. The existing test gets around this by sending "value" "5" alongside the url. The topic header, though, probably sends only the url. In that case amount stays empty while the url already holds reward=5, and the order info request goes out with no amount.

The cleanest fix is a fallback in onCreate, placed right after parseUrlParams(). That is the first point where recharge and reward are known. If amount is still empty, I set it to recharge when recharge is non-empty, otherwise to reward. I could instead have every caller pass "value", but the url already carries the number and callers are spread across the app, so deriving it once here is safer. Doing it in loadOrderInfo itself would also work, but onCreate already holds the comment about ordering extras before parsing. Putting the fallback there keeps amount settled before anything reads it. Both comments need updating to say that amount comes from the "value" extra, else from the url's recharge or reward.

Edge cases: an explicit "value" extra still wins, because the fallback runs only when amount is empty. Recharge takes precedence over reward if a url somehow has both. If neither is present, amount ends up as whatever reward holds, which is probably empty or null. loadOrderInfo then skips it as before, so plain goods and order urls behave as they do today. A floor reward comes with reply_id in the url and topic_id in the bundle rather than in the url. That bundle path still has to work, and the topic screen still has to be told.

The test should open the topic reward with the url alone and check the title "悬赏：英语四级阅读怎么提高？". After paying from balance, it should check that the topic's reward rose by 500, that the balance dropped by 500, and that no further activity was started; clearing the started-activity queue first keeps that check honest. Then it opens a floor reward ("reward=2&reply_id=12" with topic_id 1 in the extras), pays, and checks that reply 12 rose by 200. A small subscriber registered on the default EventBus stands in for the open topic screen. It records CommenEvent types, and I expect two events of type 18, one per reward.

While I am in this test class, I also want the goods test to pay through a chosen method, reopen the resulting order by its order_id, and confirm that the price "￥50.00" and the three payment methods still show. The later insufficient-balance case has its own user 3 seeded with a balance of 5000, so it no longer leans on user 2's state. Whatever else must change for the event to be posted or the reply reward to be stored still needs a look in the other files.